When no fix is good enough and the timeout passes, the fallback fix chosen can be a stale reading just because it reports better accuracy, beating a fresh but coarser one. Among imperfect fixes, ones within the policy's age limit should win first.

Today `selectBest` drops readings without a positive accuracy. It then orders the rest: acceptable ones first, then by `accuracyMeters`, then by `ageMillis`. `isAcceptable` appears to check age as well as `desiredAccuracyM`, since it ends with the accuracy comparison. So a 30 m reading that is 120 s old under a 60 s `maxAgeMillis` probably counts as unacceptable. Among unacceptable readings, though, accuracy decides, so that stale reading beats a fresh 80 m one. A position that old is worse than a rough current one.

I'm adding a second key after acceptability: whether `ageMillis` exceeds `policy.maxAgeMillis`. Accuracy and then age stay as tie-breakers. I'm not sorting on age alone, because among fresh readings accuracy should still decide. A reading exactly at the limit counts as fresh, since the check is strictly greater-than.

A test should drive the debounce filter with a coarse fresh fix, a sharper stale one, and a worse fresh one. After the timeout it should check that the coarse fresh fix and its timestamp come out.